The home screen never opens the receipt onboarding, so users who are offered the receipt service see no introduction to it. The home should open the onboarding when the login info's receipt prompt calls for it, with each onboarding page showing its own image.

Right now the home's onboarding observer collects an empty flow, so no onboarding event ever reaches it and the launcher view model is not connected. To wire it up, HomeActivity needs a viewModels() delegate for HomeOnboardingLauncherViewModel, and the observer has to collect its events' eventFlow. The view model also has to be registered in HiltComponents, with an OnboardingManager built from the session repository and context. The content factory will ask for its page images through this drawable-id holder, like the other icons do, so I need one constant per page: first, second, third and last. I also need to fix names that fell out of step: receiptSoftPrompt, getReceiptsOnboardState, getContent, and the UserKt mapping calls.

A Robolectric test should cover both outcomes. When the user is offered the receipt service, opening the home starts the onboarding navigation. When the user is not offered it, the home shows its content ("Power Co") and starts no onboarding. The test declines the Mm prompt first, because that prompt takes priority.